The edit-login test repeats the same boilerplate for reopening the saved login and for leaving the screen with a save. This makes the scenario hard to read and easy to get subtly wrong. The tests should read as short steps, matching the recent cleanup of repeated drawer-navigation code across the test suite.

Right now the scenario rebuilds `EditLoginDetailsActivity` twice by hand. Each time it uses `Robolectric.buildActivity` with an Intent carrying "loginId" from `saved().get(0).getId()`, then calls `setup().get()`. The final step calls `onBackPressed` and then presses `DialogInterface.BUTTON_POSITIVE` on `latest()`. I want a small helper that reopens the first saved login and another that leaves and saves. That follows the same move as pulling `drawer` up into `VaultTestBase`. Those helpers probably belong in this class unless other tests need them; that still needs a look.

The reopen helper must read the id when it is called, not cache it, because the login is saved first. The leave-and-save helper must keep the order: back press, then the positive dialog button. I leave the neutral-button path inline, since it is the one step where the test checks the discard outcome. The assertions stay as they are. The title is still "Inbox" after discarding and becomes "Changed" after saving, so the cleaned-up test pins the same behaviour.